The combined history panel, which lists every *arr server's history, labels each event through its own private mapping from event type to text. The series details screen labels the same history events separately. The two can drift apart. The panel should label events exactly as the series details' history does, so one event type always reads the same wherever history appears.

Right now HistoryPanel keeps a private eventLabels map from HistoryEventType to string resources. It covers GRABBED, IMPORTED, FAILED, IGNORED, DELETED and RENAMED, and any other type falls back to history_other through stringResource. The series details' history already gets its labels from SeriesScreens.historyEventLabel. That gives two sources for the same wording: adding a new event type, or changing one label, means remembering both places. The fix is to drop the local map and call SeriesScreens.historyEventLabel with the item's eventType and the composer, wrapped via ComposerAdapter.of(currentComposer). That is probably the calling convention that function expects, and I still need to confirm its signature. The overline keeps its current shape: the label, then " · ", then the instance name.

I considered making the map shared instead. But the series screen already has a function for this, and reusing that function is the smaller step. I need to check that historyEventLabel handles unknown types the way the old history_other fallback did; otherwise the panel could show nothing for them. The doc comment on HistoryPanel should say where labels now come from. A test should check that the panel and the series history give the same label for every HistoryEventType, including one with no specific label.